The company details bottom sheet expects shared helpers that do not exist yet. Tapping the cross on the company logo is supposed to ask the user to confirm before the logo is removed; cancelling must leave everything as it is. The sheet also needs a network helper for the screen and a way to finish its network loading step only when a network is available, so the screen stays untouched when offline.

Today CommonUtils offers small static helpers such as showToast, but nothing for logo removal or for the network loader. The company details fragment already calls CommonUtils.removeCompanyImage with the sheet's view and a trailing lambda. That call has nothing to resolve to, and no confirmation step exists. I am adding a @JvmStatic helper that builds an android.app.AlertDialog from the parent view's context. It uses a question string, a Remove button that runs the callback, and a Cancel button with no listener. The fragment keeps the actual removal and the user update in its own code, and the shared helper only asks the question. The string resources remove_company_logo_question, remove and cancel still need checking in the resources.

For the loader, getLoaderHelper gives the app.ui.text.Utils built from the view's application context. Utils is gaining showController(), which reports whether a network is available. showAndHideNetworkProgressBar takes that Boolean instead of a Utils, so CommonUtils does no network check of its own. It launches in the caller's scope and runs onHidden only when the Boolean is true. When it is false it does nothing, so nothing on the screen changes. This needs the kotlinx.coroutines.launch import. Tests should check three things: confirming runs the callback exactly once, cancelling never runs it, and onHidden runs when networkAvailable is true and is skipped when it is false.